When no interstitial ad is ready, tapping a quiz category card opens the quiz at once, and a quick second tap can open the quiz screen twice. Repeat taps should be ignored once a tap has started opening the quiz, whether or not an ad is shown. After returning from the quiz, the category screen should accept taps again.

In QuizCategoryActivity, openCategoryWithAd returns early when isNavigatingToQuiz is set. Today that flag is set only on the path where interstitialAd is non-null, before show(). The no-ad branch calls loadInterstitialAd and launchQuizScreen without touching it. Two fast taps with no ad loaded therefore both get through and start two quiz activities. The simple fix is to set the flag in that branch too, before launching. I keep the one flag instead of adding a separate debounce, so both paths follow the same rule. The field's doc comment and the early-return comment need rewording so they no longer say the flag covers only the ad case.

The flag has to clear when the user comes back from the quiz. That probably already happens in onResume, but I need to check it. Otherwise the screen stays locked after the first launch. The existing test taps each card in turn on one activity instance. With the new guard, every tap after the first would be dropped unless the activity resumes between taps. So the test should keep the ActivityController and call pause().resume() after each launch, acting as a return from the quiz. It should still check that every card opens BloodQuizActivity with its own EXTRA_CATEGORY_KEY.